AdMobView, and the PersistencyFragment screens, come from the older dependency graph. Today the app's Dagger component cannot inject them, so they never get their dependencies. They should be injected from the running component and share its singletons, such as the MediaRepository that GoogleAdView gets. When the component is cleared and rebuilt, they should pick up the new instances.

DaggerAppComponent has no inject method for AdMobView or PersistencyFragment. Their generated members injectors still exist, though, so I can drive them from AppComponent with the component's own providers. If I built fresh instances instead, these targets would get their own copies of the singletons. I would rather not change the Dagger interface itself, since that touches the generated graph. Bindings that only the older graph has, like the bookmarks repository, get made once per component from the RepositoryModule that MainApplication already builds. MainApplication then has to attach this helper whenever it builds the component, or inject will fail on an uninitialised property.

The test in WiringTest should pin two things down, using a Robolectric attribute set to construct the views. First, an AdMobView and a GoogleAdView built against the same app hold the same mediaRepository. Second, after app.clearComponent(), a newly built AdMobView holds a different instance. That shows the singletons follow the component and are not cached across rebuilds.